The audio screen activities all talk to the same playback service, cache service, blink timer, playlist adapter and id helper, yet each one calls these shared pieces by different names. This activity uses one set of names for the service binder and its reference, the service's reset field and resume flag, the blink timer, the row-click callback and the id generator, and other activities use others. Against one shared set of helper classes this does not build and is hard to maintain. This activity should use the same names as the rest, with playback behaviour left as it is.

Right now this activity casts the service binder to LocalBinder and reads serviceRef from it, in both the playback and cache service connections. Whenever it hands a playlist to the service or acts on the current track, it sets audioService.startPosition to 0 and, in most places, calls setPendingRestore(false). It blinks the time view with a Blinker, handles row taps by overriding onTrackSelected, and builds PendingIntent request codes from IdGenerator.nextId(). The sibling activities reach the same things through other names: a service field instead of serviceRef, setAutoPlay or setCachedPlayback, a RunnableTimer, onTrackClick.

The shared helpers are being brought under one naming scheme, so every activity has to use the same identifiers or the project stops compiling. For this file that means the binder type becomes ServiceBinder with serviceRef, the field reset becomes retryCount = 0, the resume flag call becomes setAutoResume(false), the timer becomes BlinkTimer, the click callback becomes onItemClick and the id call becomes IdGenerator.next(). I could keep the old names as thin aliases in the shared classes, but that leaves exactly the drift that makes these screens hard to compare. Renaming at the call sites keeps one vocabulary across all activities.

This should be a pure rename, so I keep every call site's shape. Where setPendingRestore(false) is called today I call setAutoResume(false) in its place. Where only startPosition is reset today, as in the play-all path, the playlist sync after loading, and the two igniting branches, I set only retryCount and add no resume call, because adding one would change behaviour. The values stay as they are: zero and false. The name change from startPosition to retryCount does not obviously mean the same thing, so I still need to check in the service that retryCount is the member these resets are meant to clear. I cannot simply treat it as the old field under a new name.

onItemClick has to match the method the adapter's listener interface now declares. Another activity already implements PlaylistAdapter.ItemClickListener, so this class's implements clause probably needs the same update, and the @Override annotation will catch any mismatch. The cast in onServiceConnected still yields a reference that can be empty. The existing null checks on audioService stay, but the cache connection calls changeFile on audioCacheService without a check, and that stays as it is.

For the request codes, IdGenerator.next() must keep the old contract: each call returns a fresh value. The code relies on that so the play PendingIntent and the nested playlist-load PendingIntent never share a request code and never reuse stale extras. If next() gave out repeated values, downloads started from the context menu would quietly reuse old intents. I need to confirm that before relying on it.

Other activities and the shared service, binder, timer, adapter and id classes change at the same time and need a consistent pass. A test should first check that everything builds. Beyond that it should cover these behaviours: binding to the service still adopts the service's playlist when it is the same one, tapping a row still starts that track, pause, stop and rewind of the current track still reach the service, the paused time still blinks, and two downloads in a row get distinct request codes.